The boutique views currently report clicks through a generic listener, `listener.ItemClickListener`. There, an overloaded `onItemClick` handles both comic-list headers and individual comics. Those boutique click callbacks should instead live with the boutique adapters, under names that say which kind of item was clicked. Then handlers are unambiguous and the views share one boutique-specific contract.

Right now `BoutiqueItemHeader.bind` takes a `listener.ItemClickListener` and, when the header is clicked, calls `listener.onItemClick(item)` with the `BoutiqueComicListItem`. That is guarded by a null check. The same interface's `onItemClick` is also called with three arguments from the comic views, e.g. `onItemClick(comic, null, -1)`. So one method name carries two unrelated meanings, told apart only by overload. I want a boutique-owned `BoutiqueItemClickListener` in the `com.u17.comic.phone.adapters` package. It would have distinct `onComicListItemClick` and `onComicItemClick` methods, rather than more overloads on the generic interface, which other screens probably still use.

For this header, I swap the import, retype the `bind` parameter and rename the call. The null-item early return and the null-listener check stay as they are. The 5x1, 2x2 and NxMH views need the matching `onComicItemClick` rename. Note that NxMH calls its listener without a null check. Whatever adapter implements the listener also has to move to the new interface. A test should click a bound header and assert that `onComicListItemClick` receives the bound item.